The Portuguese Javadoc in ConvertUtils drops its accents. It says "Conversoes", "sao" and "Le" where it should say "Conversões", "são" and "Lê". The same comments already spell "número" correctly, so the file is inconsistent. The sibling utility classes in ggutils are getting the same cleanup, and the generated API docs should read as proper Portuguese.

ConvertUtils documents its big-endian conversions in Portuguese. Several words are written without diacritics: the class comment has "Conversoes" and "sao", and the int and long readers both begin with "Le os primeiros n bytes". A few lines further down, the @param text already uses "número". So the file mixes accented and unaccented spellings, which looks like typing without accents rather than a deliberate choice. ByteUnit and EncryptionUtils have the same problem with "conversoes", "nao", "legivel", "aleatorio" and "digitos", and they are being fixed alongside this file.

The fix only touches comments. I restore the accents in place and keep the wording, the HTML entity "&lt;=" and the method signatures unchanged, so behaviour stays the same. I should make sure the source file encoding is UTF-8 and that javadoc is run with the matching encoding, or the accented characters may come out garbled. No test is needed beyond confirming that the project still compiles and that javadoc renders the accented text correctly.